The addTags and deleteTags methods of YouMengPush turn the incoming "tags" JSONArray into a String array with an explicit cast that the compiler already knows is unneeded. I want that redundant cast gone, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In both addTags and deleteTags, the "tags" array comes from options.getJSONArray and becomes a String[] through array.toArray(new String[0]). The result is then cast to (String[]). Since toArray is generic over the array it is given, it already returns String[], so the cast does nothing at compile time or at runtime and only adds noise. I drop the cast in both places. A wider cleanup, such as checking each element by hand, would change how bad input is handled, and that is not the goal here.

The edge cases stay exactly as the existing comments describe. An element that is not a string still throws ArrayStoreException from toArray itself, not from the cast. A missing "tags" key still leaves array null and fails on the toArray call. Both still land in the existing catch as an error. A test should pin this down: a list of strings yields the matching tags, a mixed-type array yields the error callback, and an absent key yields the error callback, the same for both methods.